The end-to-end test for completing a job covers review photos picked from the gallery, but not photos taken with the camera. A bug in the camera path, such as losing the captured picture or uploading it empty or under the wrong name, would go unnoticed. The job-completion test should take one of its two review photos with the camera. It should check that this photo is uploaded with content, in order, under the expected name.

Right now the completion step in JobFlowTest calls choosePhoto twice, for imgBtnSWAddImage1 and imgBtnSWAddImage2. Each call fakes an ACTION_PICK result with a file Uri. The test then asserts that there are two reviewPhotos and that every upload has non-empty bytes. The camera flow is a different path: the app hands the camera an EXTRA_OUTPUT content Uri and gets back RESULT_OK with no data, then has to read the file it handed out. Nothing exercises that path. I'll add a TestSupport helper that grants the camera and storage permissions and registers a fake capture activity. It taps the button and the take-photo popup entry, writes a real JPEG into the file that the output Uri maps to, delivers the result, and returns the file name.

I'm swapping only the second choosePhoto call for the camera, so the gallery path stays covered in the same run. Keeping the count at two means the existing size and non-empty assertions now also cover the camera image. Beyond those, I'll pin down two things. The returned name must start with "JPEG_" and end with ".jpg". The upload file names, in order, must be the gallery file followed by the camera file. That catches reordering or a lost capture. The file-path mapping for the content Uri probably still needs a look in the provider configuration.